Two tests in the prescription flow test class each repeat the same walk from the medicine step to the review screen. That walk presses Next on the medicine, test, instruction and follow-up screens and waits for each following screen to open. The duplication makes the tests long and hard to keep in step. If a step is added to the wizard or its order changes, both copies have to be edited by hand, and they can easily drift apart. The walk should be written once and used by both tests, and each test should keep the same coverage and the same assertions.

Today the test that edits a saved prescription and the test that checks the patient header on review both step through the wizard by hand. Each does click on btn_next, then next(...) to the following activity, four times: MedicineActivity to TestActivity, then InstructionActivity, then FollowUpActivity, and finally ReviewActivity. The two sequences are the same line for line. The only difference is where the MedicineActivity comes from. In the edit test it is next(diagnosis, MedicineActivity.class) right after the diagnosis Next. In the header test it is a medicine instance the test already holds, after it has cancelled a dialog.

Because the shared part starts at a MedicineActivity in hand and ends at a ReviewActivity, I want a small private static helper that takes the medicine activity and returns the review activity. Something like toReview(MedicineActivity) fits. I am choosing not to start the helper at diagnosis. The header test never passes through diagnosis in that stretch; it enters with its own medicine activity, so a helper starting earlier would only serve one caller. I am also not writing a general "click Next until class X" loop. The explicit typed chain keeps the expected screen order visible and fails at the exact step where the flow breaks. The helper can be static because click and next are already called without an instance in these tests. It needs no checked exceptions, since the removed sequences ran inside the test bodies without adding throws clauses for them.

The intermediate locals test, instruction and followUp are not used after the review is reached in either test. Folding them into the helper therefore loses nothing, and the assertions on the review, such as li_patient visibility, txt_name and txt_doctor_name, stay with the callers unchanged. The edit test still clicks btn_done on the returned review and waits for the next started activity exactly as before.

There is no new behaviour to pin down. The tests themselves are the check, and they should pass with the same assertions. I also want to look over the other tests in this class for further hand-written copies of this walk that could use the helper. That needs care where a test does something on an intermediate screen, such as adding a medicine or a test before pressing Next. Those cases should keep their explicit steps rather than be forced into the helper.